The bank task for the Barrows account builder uses names that don't match what its values do. The location the bot walks to once it holds every item is the spot where it talks to the quest NPC, but it is named as if it were a bank. The counter named as a quest step really just ensures the progress update goes to Discord once per pass. Related Barrows tasks use their own names for the same guard. Please make the names say what the values are, and match the sibling tasks, with no change in behaviour.

Today the task holds a WorldPoint at 3104, 3163 on plane 2 named BANK_LOCATION. It is used in six places. The first walks there when the player is more than 4 tiles away, is not on plane 2, and has all the pieces. The second, within 6 tiles, sets a status string and calls DialogHandler.talkTo with npcName and dialogOptions. A later block walks there again if the player is more than 6 tiles off. The point is where the NPC conversation happens, not a bank, and the bank itself is opened separately through openBankAndWithdraw. Someone reading the walk logic with the current name would probably expect a bank booth at those coordinates.

The static int questStep is not a quest stage either. It is set to 0 in the talk-to-NPC block. In the final block, when it is below 1, QuestHelper.updateCount is raised, sendUpdate is called with the discord id, questStep goes up by one, updateCount is put back to 0, and questFlag is cleared. So it counts updates sent during the current pass and stops a second send while the loop keeps running near the NPC. The other Barrows tasks use the same pattern under their own names, stageCounter and phaseIndex, and they are being renamed to updatesSent. I'll use that name here too so the guard reads the same everywhere, and I'll rename the point to NPC_LOCATION.

I'm keeping this a pure rename. The counter could become a boolean, since it only ever takes 0 or 1 along this path. But the sibling classes keep an int with the same compare-and-increment shape, and changing the type here would make this task the odd one out and could change behaviour in a way a rename shouldn't. The coordinates, the 4- and 6-tile thresholds, the plane check, and the order of updateCount changes around sendUpdate all stay as they are.

The counter is static and package-private, so other classes in the package could read it. I need to search for any outside use of questStep or BANK_LOCATION and update it, or it won't compile. Each class keeps its own updatesSent, and every use is either unqualified inside its own class or class-qualified, so sharing the name across classes won't cause clashes. It's also worth checking that nothing else in this class already uses the name NPC_LOCATION.

Because nothing should change at runtime, the check is that behaviour stays the same. A test should confirm that, standing within 6 tiles of the NPC point with all pieces, sendUpdate is called once no matter how many loop passes run. It should also confirm that the guard resets to zero only in the talk-to-NPC block, and that QuestHelper.updateCount ends at 0 after the send. A walk-path check should show the same destination coordinates before and after.